Several database helper methods use local variables and parameters with unclear names, such as the value `loadActId()` returns. The names say nothing about what they hold. Clearer names would make the code easier to read and maintain, and behaviour must not change.

In `loadActId()` the local `ouValue` holds the next ProspectActivity ID. That is `max(ID) + 1`, or 1 when the cursor has no rows. The name is unclear and does not say this. I want to rename it to `nextId` so the method reads as it behaves. The SQL, the cursor handling and the return type stay the same. The existing comment already covers the edge cases. An empty table gives NULL, `getInt` reads NULL as 0, and the result is 1. A largest ID of 41 gives 42.

This is part of a wider naming cleanup in the other database classes, such as `cursor1` and `numO`. In this method the rename is purely local, so no callers need to change. Any test only needs to confirm the values stay the same: 1 on an empty ProspectActivity table, and the maximum ID plus 1 otherwise.